The logout action on the map screen still starts its coroutine through an opaque helper, `g.m.o_2.a(owner)`, and passes a bit-mask with null placeholders. The scope it runs on and the defaults it uses are hard to see. It should plainly launch logout on the owner's lifecycle scope with the default context and start mode, matching the neighbouring launch actions.

Right now `ContextLaunchFunction.invoke` calls `CoroutineUtils.launch` with the scope from `g.m.o_2.a(this.owner)`, two nulls and a mask of 3, so the defaults fill in. The body is a `LogoutCoroutine` built from `this` and the receiver context. A reader has to decode the mask to learn what context and start mode apply. They also have to trust that the unclear helper returns the lifecycle scope. `ContextLaunchAction` is being moved to `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed to `CoroutineUtils.launchCoroutine`, so I'll make logout match.

I'll give the block a lambda that calls `LogoutCoroutineKt.logout(this.owner, (Context) receiver, completion)`. That means `launchCoroutine` and the Kotlin `logout` function probably need to exist with those signatures, and I still need to check them. The null-receiver path keeps throwing through `Intrinsics.checkNotNullParameter`. A test should confirm that logout runs on the owner's lifecycle scope, is cancelled with it, and gets the context it was given.